The response model classes, MapPoint among them, carry public setters for every field, and some also keep unused envelope fields such as code, method and version. These objects should be read-only once built, so only getters remain. That shrinks the surface and keeps callers from mutating parsed data.

MapPoint today pairs every getter with a public setter: setType, setLongitude, setLatitude, setFootprintId, setTitle, setAddress, setWbUserId, setWbNick and setWbImage. The same pattern runs through Fans, Footprint, City, ImgData and the magazine list items. FootDetails and SetFind also declare code, method and version fields that no caller seems to read, and FootDetails has status too. These classes are probably filled by a JSON parser that writes fields directly. If so, the setters are dead weight, and they let views or adapters change data they should only display.

I'm deleting the setters and keeping the getters and fields unchanged. The unused response-envelope fields and their accessors come out of FootDetails and SetFind, but SetFind keeps status. Before I do this I still need to check two things. First, the JSON library must populate private fields without setters. Second, no code anywhere calls these setters, including test fixtures that build objects by hand. A test should deserialize a sample payload into MapPoint and assert that each getter returns the expected value.